Two UI tests compare the displayed plot element by element and read the display again for every element. A failure then says little about where the arrays differ, and the repeated reads are slow and may see a changing display. The checks should read the display once and report clearly.

In opensWithTheStartRamp the test asserts that RAMP and disp() have the same length and then loops over every index, calling disp() again each time. f1ShowsTwiceThePlotPlusTen also calls disp() once per element after clicking "F1". Each call probably queries the live UI, so one check fetches the whole plot many times. The separate length check and per-element asserts also give a vague failure message. For the start ramp, assertArrayEquals(RAMP, disp()) covers the length and every element in one call, and it names the first index that differs, so I add that static import.

The F1 case compares against a computed value, 2*RAMP[nn] + 10, rather than a stored array. I keep its loop but read disp() into a local array once before the loop. That way every element comes from the same snapshot. It still compares exact floats, just as the current code does. No other tests need to change.